In StateView, the layout params for the message text view sit in a local named tPlayoutParams. The name is cryptic and says nothing about what it configures. It should be renamed so a reader can tell at once that these params position the message text. Layout and behaviour must stay exactly as they are.

Right now the constructor creates messageView, sets its text size, id and colour, and builds a WRAP_CONTENT LayoutParams held in tPlayoutParams. Those params get CENTER_IN_PARENT and a top margin of DensityUtil.dpToPx(context, 340), and then messageView is added with them. The "tP" prefix is unclear, and the loading ImageView set up right after probably needs its own params, so a vague name makes it easy to mix the two up. I'm renaming the local to messageParams to match messageView. I'm not restructuring anything or adding a helper, because the goal is only readability.

Every use is inside this one block: the declaration, addRule, setMargins and addView. The rename is purely local, and the rule, margin and add call keep their current values. The existing comment about centring plus the 340dp top margin still fits. Nothing outside the method refers to the name, so no other code depends on it. A test could pin down that the message view still has the centre rule and the 340dp-derived top margin.